When an FTP operation fails partway through (login rejected, a missing directory, a transfer error), the helpers that fetch test data, list tests and upload frames or test data print the exception but leave the socket to the server open. The local image stream read during a frame upload is not closed either. Also, when listing tests, every folder that holds a TestData.json is marked as usable, even if its data could not be downloaded or parsed. Failures should release the connection and file handles, and tests whose data cannot be read should not be reported as usable.

Right now each FTP helper in this file (ftpGetTestData, ftpListOfTests, ftpPutFrame, ftpPutTestData) creates its FTPClient inside the try block. On the success path they call client.disconnect(true). When anything throws, the catch block only sees the exception. The client is out of scope there, so nothing closes the connection. A failed check or upload therefore leaves a half-open session behind, and repeated attempts pile them up.

The smallest fix that matches how the code is already laid out is to create the client just before the try, so the catch can reach it. In the catch I close it with disconnect(false) only when isConnected is true. I use false because after an error the session may be in an unknown state. I don't want to send QUIT and wait on a reply that may never come. The isConnected guard covers the case where connect itself failed and there is nothing to close. I prefer this over a finally block because the success paths already disconnect politely with true, and I don't want to close twice or reshape the return expressions. This is especially true for ftpPutFrame and ftpPutTestData, which use try as an expression. The same pattern applies in the sibling FTP helpers elsewhere in the project and in the settings screen's connection check, so they should all be changed together.

In ftpPutFrame the InputStream from contentResolver.openInputStream is handed to client.upload and never closed. I wrap the upload in inputStream.use so the stream closes whether or not the upload succeeds. The null check stays as it is, so a missing image still yields the "file not found" string.

The listing problem is separate. When ftpListOfTests finds a TestData.json, it builds a TestInfo with a hard-coded true as its first field. It calls ftpGetTestData inline, and that call opens its own connection and returns a default TestDataJson() on any failure. So a test whose data failed to load is still flagged true. I fetch the data once into a local value and pass it in. The flag becomes whether that value differs from a default TestDataJson(). This relies on value equality. TestDataJson is probably a data class, which would make the comparison work, but I need to confirm that. If it is not, the comparison would be by reference and the flag would always be true. One accepted edge: a real TestData.json that decodes to exactly the defaults would also be flagged false. That seems fine, since it carries nothing usable.

Beyond this file, the send screen writes the local TestData.Android.json before threads upload it later, all under one file name. Tests sent together could therefore upload each other's data. That needs its own per-test local file, and whatever reads it during the upload has to agree on the name. I still need to check that side before calling it done.

For tests, I want one where the server rejects the login or lacks the target directory. It should confirm the helper returns its error value and leaves no connection open. Another should list a folder whose TestData.json is malformed and check that its TestInfo is not marked usable, while a well-formed one is. A third should send two tests in one go and check that each folder receives its own TestData.Android.json with the right title.